Several things in the classroom screen misbehave. Pressing Back shows the "是否退出教室" confirmation, but the room closes anyway, so choosing cancel does nothing. Audio focus is requested every time the screen resumes and is never given back when the room is left, so other audio apps stay silenced. Reopening the courseware browser can show an out-of-date file list. The upload progress message can name the wrong courseware. The room's broadcasts should only reach this app. Back should wait for the user's answer, and each of the other problems should be fixed.

In onKeyDown, when the key is KEYCODE_BACK, the code calls show_exit_dialog(ONESELF, "是否退出教室") and then falls through to super.onKeyDown. That default handling finishes the activity, so the dialog appears and the room closes before the user can answer. The fix is to return true once the dialog is shown, which hands the decision to the dialog's buttons. Other keys still go to super.

For audio, onResume makes a new MyOnAudioFocusChangeListener every time and passes it to requestAudioFocus. Focus is tracked per listener, so each resume adds another holder, and nothing ever releases them. I'll create the listener only when mListener is null, so repeated requests reuse it. In the teardown block that clears MainFragmentActivity.isStartRoom, I'll call abandonAudioFocus, guarded by null checks on mAm and mListener in case onResume never ran.

The courseware browser calls getFileDir to refresh paths, but browseAdapter is only built the first time the dialog is created. Later openings keep the adapter from that first call, which may no longer match paths. The dialog can still be reused; the adapter should be rebuilt on every opening. In the upload case (what = 3), pdf_name may still hold a name from an earlier file, so I'll derive it from curPath, taking the text between the last "/" and the last ".", before building the progress message. That assumes curPath contains a dot at that point, which the surrounding checks probably guarantee, but it needs a look. In mSendBroadcast I'll call setPackage(getPackageName()) so the intents go only to this app. Receivers registered elsewhere in the app should still get them, but that is worth confirming.

The test should press Back and check that the dialog with "是否退出教室" appears. It should then press cancel and assert the room is not finishing. After that, the existing flow that leaves through class_exit should still close the room. The audio and adapter changes are harder to test, so I'll check those by hand.